The transfer detail screen cannot build its "Details" tab. Its binding class for the details layout holds references to every view (comment, hash, magnet, storage path, speed limits, sizes and so on), but nothing outside the class can create an instance, so the fragment cannot inflate the layout or wrap an existing view. The sibling tabs (pieces, peers, trackers) have the same gap. Callers need the usual `inflate` and `bind` entry points so each tab can get a fully populated binding. A layout that lacks a required view should fail at once with a clear message naming the missing ID.

Right now `FragmentTransferDetailDetailsBinding` implements `ViewBinding`. It keeps a `ScrollView` root plus final fields for all the detail views: `TextView`s for the comment, created-on date, hash, magnet, storage path and sizes, two `MaterialButton` copy buttons, `LinearLayout` containers, and `ImageView` arrows for the speed limits. `getRoot()` returns the `ScrollView`. There is no static factory, though, so the only way to get an instance is the constructor. A fragment that wants to inflate `fragment_transfer_detail_details` has no supported way to get a binding, and the tab can't be set up.

I'll add the three standard entry points. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.fragment_transfer_detail_details` with `attachToRoot` false, then adds the view to the parent itself when asked. It returns `bind(root)`. Inflating against the parent without attaching still gives the root the parent's layout params. Attaching by hand afterwards means `bind` always receives the layout's own root, never the parent, so the `(ScrollView) rootView` cast stays correct.

In `bind`, I look up each required child with `ViewBindings.findChildViewById(rootView, id)`, which returns the right type without a scattered cast at each call site. I check for null after every lookup. The checks sit inside a labelled `missingId` block: any null breaks out, and the code after the block turns the last `id` into a name with `getResources().getResourceName(id)`. It then throws a `NullPointerException` with "Missing required view with ID: " plus that name. I could throw inline at each check, but that would repeat the same message logic more than twenty times. Nullable fields would also be wrong, since every one of these views is required by the layout. Only when all lookups succeed do I call the constructor, passing the views in the same order as its parameters.

Edge cases. Calling `inflate` with `attachToParent` true and a null parent will throw at `parent.addView`. The parent is only `@Nullable` for the non-attaching case, so callers that attach must pass one. Because the lookups run in a fixed order, only the first missing ID is reported, which is enough to point at the broken layout. The cast to `ScrollView` assumes the layout root really is a `ScrollView`. If that layout ever changes its root, this class has to change with it.

Beyond this file, I need imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup`, `LayoutInflater` and `View`. `MaterialButton` and `TextView` are probably already imported for the fields, but I should check. The same three methods go into the pieces, peers and trackers binding classes with their own layouts, IDs and root types (`ScrollView` for pieces, `LinearLayout` for peers and trackers). The pieces binding also needs its `HexHiveView` and `ConstraintLayout` children. The fragments that host these tabs should then use the new entry points, and I still need to check how they currently try to obtain their views.

Tests should check four things. Inflating the details layout gives a binding whose `getRoot()` is a `ScrollView` and whose view fields are all non-null. With `attachToParent` true the root ends up as a child of the given parent; with false it does not. Calling `bind` on a view tree missing one of the IDs throws a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name. The same pattern applies to the other three tab bindings.